In the object viewer, several controls step the wrong way or forget to save their state. Pressing demagnify right after magnify does not shrink the object; it applies the wrong zoom level before it starts going down. Frame back, and sliding right on the object, do the same thing with animation frames. The first-run swipe hint appears on every launch, not only the first one. Hiding the sound-effect controls leaves the sound-effect switch saved as on. Resetting the view mode moves the object back but leaves its sound-effect copy where it was. Each control should behave as its label says.

The step controls get their state from two stored counters. Magnify and frame next keep a value that is one above the level or frame currently on show. Demagnify and frame back treat that same value as the level or frame on show. In demagnify, `heightfactor` is read straight from "scalezoom", that level's scale is applied, and `heightfactor-1` is stored. The old comment gives the example: stored 2 applies 1.75 and stores 1. After a magnify, though, stored 3 means 1.75 is already on show. Demagnify then applies level 3, which is larger. Only the second press actually shrinks the object. Frame back has the same off-by-one: stored n shows uri n and stores n-1, so the first back after a next shows the frame that is already next in line. Sliding right on the object copies the frame back code and has the same fault. Mode 1 zoom ("scalezoom2") has it too.

I could rewrite magnify and frame next to store the level actually on show, but that means touching more branches. The comments here point to those controls as the reference, so I'll leave them alone. The backward controls will adopt the same convention. Demagnify computes the level below the one on show, `Math.max(scalezoom - 2, -5)`, applies it through the existing branches, and then stores `heightfactor+1`. That final write comes after the branches, so it overrides whatever `heightfactor-1` each branch stored, and I don't have to edit every branch. Mode 1 does the same with a floor of -1. "settingsscalezoom" and "settingsscalezoom2" keep receiving the applied level, as they do now.

The edge cases are the floors and the frame wrap. At zoom level -5 the computation clamps back to -5: 0.1 stays on show and -4 is stored, so repeated presses never go lower. Mode 1 stays at scale 1 in the same way. For frames, `(stored + 13) % 16 + 1` maps stored 2 (frame 1 on show) to 16, stored 1 (frame 16 on show) to 15, and stored 3 to 1. The store written afterwards, `framenumber % 16 + 1`, turns 16 into 1. I'll update the comments to describe the "one above" convention, because the old ones describe the broken behaviour.

The other fixes are small. The swipe hint is shown when "firsttime" is "0", but nothing here ever sets it to "1", so I'll write "1" when the hint is first shown. Both places that hide sfx1 to sfx5 should also store 0 for "sfxswitch". Otherwise the saved switch disagrees with the controls on screen, and probably gets restored as on later. Resetting to view mode 1 moves `singleview` back to `originaldragx` and `originaldragy`. `singleviewsfx` should go to the same position so the two stay aligned.

I still need to check that every magnify and frame next path really stores one above what it shows. If any path doesn't, the new arithmetic will be off by one in the other direction.

The tests should pin down each round trip. Magnify then demagnify should return the scale to its previous value, and likewise for mode 1. Repeated demagnify at the floor should keep 0.1. Frame next then frame back should return the same uri. Back from frame 1 should show frame 16. A slide to the right should show the previous frame, checked through the image view's uri. The swipe hint should appear on the first launch only. After the sfx controls are hidden, "sfxswitch" should read 0. After a view mode reset, `singleview` and `singleviewsfx` should be at the same position.